In the report submission code, the value returned from `FileSaver.buildUrl` is stored in a variable called `url`, yet it is handled as the server's JSON response. The request map is also vaguely named. Readers may think a URL is being parsed. Rename these so the code says what it does. Behaviour must not change.

In `ReportSubmitTask.submit()`, the map of base params plus `params` is called `request`. The string returned by `FileSaver.buildUrl` is called `url`. That string is then passed to `parseResponse` and fed to `new JSONObject(...)`, so it is really the response body. The name `url` is misleading, probably because the helper itself is oddly named. I'm not renaming `FileSaver.buildUrl` now. Its other callers still need a look first, and a local rename is enough to make the code clear. I'll use `requestParams` and `responseBody`.

The same `url`-for-response pattern appears in `BaseReportTask` for the `batch_add_risk` call, so I'll rename it there too for consistency. While I'm doing naming cleanup, the lambda-style parameter `s` in `SuggestionSaver.call` becomes `suggest`. None of this changes logic. The success check on "ret" equal to 0 and the "data" extraction stay the same. Existing tests should pass untouched. Any test only needs to confirm that the "data" field still ends up under "result" and that failures still throw `SubmitFailedException`.